The super likes thanking message screen no longer builds against the rest of the module. Its navigation destination, the shared intent data, the analytics logger, the duration formatter, the toast helper, the bottom sheet wrapper and the thanking view model have all moved to new names and signatures. The screen still uses the old ones. It needs to work against the current APIs with no change in behaviour: the picked delay without seconds, the schedule description, sending or scheduling the thank-you, the confirmation toast, the analytics event, and closing the activity when the sheet is dismissed.

Right now KooSuperLikesThankingMessageScreen takes a ThankingIntentData and an AnalyticsTracker. It imports the schedule destination from a screens.destinations package and formats the chosen delay with a format extension called with isHms = false. It builds the send call from postId, reactorId and reactorHandle, and sets the toast from whatever value onSuccess hands back. It reads uiState.errorMessage, passes message = to showTextToast, and hands onDismiss to the sheet. The destination for this screen now calls KooSuperLikesThankingMessageScreen directly. It passes a SuperLikesIntentData and an AnalyticsEventLogger, and it uses KooSuperLikesThankingScheduleScreenDestination without importing it. So the screen's parameter types and imports have to follow, or the call site won't compile.

I'd rather keep the destination as the one source of truth and bring the screen in line with it. The other way would be a small adapter that turns SuperLikesIntentData into ThankingIntentData. That keeps a second intent type alive just for this screen, and the sibling user listing destination already passes SuperLikesIntentData straight through. The field mapping is what needs care. postId becomes kooId, postType becomes contentFormat, and reactorHandle becomes creatorHandle in the analytics call. The description override comes from scheduleDescription, and it still falls back to koo_superlikes_auto_send_message_desc when that is null, so the precedence comment still holds.

The riskiest part is sendThankingMessage. Its parameters are probably now reactorId, kooId, message, the schedule flag, the duration, a source, then onSuccess and onFailure. I should check the view model to confirm this. Several of these are plain Strings, so a wrong order still compiles and quietly sends the message text as an id. I'll check each position against the view model's declaration, not by eye. The success callback no longer seems to supply the toast resource. The toast should come from intentData.toastMessage. If that field is null, the existing let block just shows nothing, and I think that is acceptable. The failure callback stays a no-op, as before.

For the delay label I'll call DurationFormatter.format with shouldAddSecond = false. That keeps the old no-seconds display. The import of unnamed.format may end up unused, and I'll look at whether anything else in the file still needs it. On the analytics side, AnalyticsEventLogger exposes the thanking event under logVideoPlaybackDetails. The name is unclear for this event, but its argument list lines up with what trackThanking took: location, screen name, the counters, the message, the schedule and lock strings, then the four ids. I'll keep the Locations.MySuperlikes and ScreenNames.ShowReactors constants unchanged.

The remaining renames are mechanical, and each one still needs a look at its definition. The toast helper's parameter is now text, the view model state exposes error, and the sheet callback is onBottomSheetClosed, which must still call activity.finish(). The one-shot toast logic stays as it is: the id is cleared in the same pass it is shown, so a recomposition won't repeat it.

A test should pin down the argument order in the send call. It needs distinct values for reactorId, kooId, message and source, and an assertion on what the view model receives. It should check that success shows intentData.toastMessage exactly once and then navigates back, and that closing the sheet finishes the activity. It should check that the analytics event carries kooId, contentFormat, reactorId and creatorHandle in the expected slots, with empty strings when those are null. Last, it should check that the duration label has no seconds component.